Several Robolectric test classes each carry their own private copy of the same polling loop. It advances the main looper's clock, runs started services and sleeps, until a condition holds or it gives up. The copies have already drifted. One does not run started services, and one's comment promises a different time limit from what its loop does. I want a single shared way for these tests to wait on asynchronous app behaviour, used the same way everywhere, so a fix or tuning of the wait applies to all of them and new tests do not add another copy.

In this receiver test class, a private static `runUntil(Callable<Boolean>)` loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms, calls `TestHelper.runStartedServices()` and sleeps 20 ms, then checks the condition one last time. The live-player test waits this way for the chat member count to reach 1, for the "主播好" comment to arrive, and, in the finally block, for the count to drop back to 0 after the player is destroyed. `WatchLiveTest` has a private `waitFor` that is the same loop, though its comment says "at most 5 s". `ReplayActivityTest` has a `waitFor` that skips `runStartedServices()`. Because the copies diverge quietly, the fix is to put one of them in the shared test helper.

`TestHelper` already holds `runStartedServices()` and `idleUntil`, so the loop belongs there as a public static `runUntil`, with the same 250 passes of 20 ms. Every caller then uses `TestHelper.runUntil(...)`. Once the private method is deleted, this file no longer needs its `Duration` and `Callable` imports. `Looper` may still be used elsewhere in the file, so I'll check before touching that import. The other two test classes switch to the helper and drop their now-unused imports. For `ReplayActivityTest`, running started services on every pass is a change in behaviour. It should be harmless, because it only moves along work the app started itself, but its tests need a rerun to confirm.

There is no new logic to test directly. The existing tests are the check: the live-player chat flow, watching and kicking a viewer, and replay with comments should still pass within the helper's limit. The finally-block wait ignores its result on purpose, so it keeps calling the helper without an assertion.